In the memorial editor, if I switch the reminder ring off and then leave the app and come back before saving, my change is lost. Saving then stores the old ring setting. Unsaved edits should survive leaving and returning, so that what I save is what I set.

Right now `onStart` calls `readIntent()` and `initAllViews()` every time the fragment starts. A pause/stop/restart/start cycle therefore rebuilds `workingMemorial` from the intent and the database, and unsaved edits are thrown away. Toggling the ring switch flips `setOpenRing` on the working copy and updates the switch icon. It also doesn't call `markChanged()`, so the editor probably doesn't count that toggle as a change at all. I'll add `markChanged()` in the ring click handler.

For the reload, I'll move the setup into `onActivityCreated`. There `readIntent()` runs only while `workingMemorial` is null, and `initAllViews()` runs on each new view. That way a restart keeps the working copy, and a recreated view still reflects it. An alternative is to leave the setup in `onStart` behind the null guard, but that would still re-run `initAllViews()` on every start. I also need to check that `initAllViews` doesn't depend on anything that only exists at start time.

A Robolectric test should open an existing memorial, click `ring_switch_icon`, and cycle the activity through pause, stop, restart, start and resume. It should then click `right_button` and assert that the stored record's `isOpenRing()` is false.